The order list test only prints the tile texts to the console and checks nothing. If order tiles or the search filter break, the test still passes. It should assert what each tile shows and that searching by order number narrows the list to the matching order.

Today the test creates orders, checks the page and the tab labels, and then only prints `texts(list(0))` before and after typing "1.2" into `ccetSearchOrder`. The output was used to learn the layout, so the test can never fail on the list itself. The printed text shows that each tile gives a number, the item names joined by commas, the amount, and then a minutes-since-order value. The list also starts with a "New order" entry.

The minutes value depends on the clock, so I will not compare the whole list. Instead I compare sublists that skip that index: positions 0–3 for the "New order" entry and tile 1.1, and 5–7 for tile 1.2. After the search, I check that the list starts with "New order" and tile 1.2 and holds exactly five texts. That pins the filter down to a single tile.